When both the movements service and the user-requests service are unreachable, the card information page (wpinformaciontarjetatc) reports the requests failure at the top and then reports it again alongside the movements error. Each service refusal should appear only once, so the user sees a clean, non-duplicated list of problems.

Today the test for wpinformaciontarjetatc breaks only WS_MOVIMIENTOS_TC, by appending '_fuera' to its configuration value, and checks for the line "Servicio desconocido: ws_movimientos_tc_fuera (1)". When WS_SOLICITUDES_USUARIO is broken as well, its refusal is already written at the top of the page. The movements section then probably rewrites the errors it has gathered, and the requests error appears a second time. The likely cause is a shared error list that is read again when the movements error is added, rather than only the new message being written. The fix belongs in the page code: the movements error block should write its own message and leave out anything already shown above. I would not make the test ignore duplicates.

In the test I break both configuration values with the same IN clause, and the finally block restores both the same way, so later tests see clean configuration. The existing movements assertion stays. I add a count of "ws_solicitudes_usuario_fuera" occurrences in the page, using split length minus one, and require exactly one. That confirms the requests message appears once and is not dropped entirely.